The fragments and activities no longer compile against the updated base classes. The base fragment and activity types now take a view type and a presenter type, and the old `mContext` and `mPresenter` members are gone. In MarketFollowFragment, the pop open and close animations still reference `mContext`. The code needs to build again with the same behaviour.

In MarketFollowFragment, `openPop` and `closePop` size their ValueAnimator with `DisplayUtil.dip2px(mContext, 92f)`. After the base-class migration there is probably no `mContext` member to inherit. The other fragments in this migration move to the fragment's own `context`, and to `presenter` where they used `mPresenter`. This fragment doesn't touch the presenter in these spots, so only the context references need fixing. I'll switch both to `context` and keep the 92dp height and the animation logic as they are.

One edge case: `context` is nullable when the fragment is detached. That matters only if `dip2px` accepts a nullable argument, and that still needs a look. Since `view!!` already assumes the fragment is attached, this code has the same lifetime assumption as before. Other uses of `mContext` in this file should be checked too. A quick test should confirm the poplist still animates between 0 and 92dp.